This calculator class no longer lines up with the shared elreRia helper library. Its calls use short or older method names such as `elementFromEnd`, `append`, `of`, `parse`, `compute`, `minPlus` and `setBoth`. The helpers now use longer, descriptive names, and sibling calculators already call them that way. Some calls also reach the wrong helper object. The import block has two imports joined on one line with a semicolon, and it imports a setter the class should no longer depend on. The class should build again against the current helpers, with the same arguments and results.

The class leans on many one-purpose objects from `elreRia`. `ListTailGetter` reads from the end of `values`. `ListSizeAppender` writes the list size into a builder. `ListSizeAsDouble` and `ListsDoubleParser` produce the doubles assigned to `total`. `ParsedDivideOffset` computes `middle` in the search-like routine. `MinCalculator` picks the edit-distance cost. `PairListSetter` and `ListSetter` write positions into the `pair` list. Every one of these is called through a terse name, and those names no longer match the helper API.

The sibling files show the target names. `ListTailGetter.getFromEnd`, `PairListSetter.setTwoElements`, `MinCalculator.minOfSums`, `ListSizeAsDouble.listSizeToDouble` and `ListsDoubleParser.parseConcatenatedDouble` are what `CalcHelper`, `CalculationHelper` and `SequenceCalculator2` are moving to. I follow the same vocabulary here. That also gives me `appendListSize` for the list-size appender and `subtractParsedThenDivide` for the divide-offset helper.

Two calls move to a different object, not just a new method name. The "set difference at index" call moves from `ListSetter.setAt` to `DifferenceSetter.setDifferenceAt`. The offset-difference write moves from `OffsetDifferenceSetter.setDifference` to `ListSetter.setDifferenceOffset`. After that, nothing in this class uses `OffsetDifferenceSetter`, so its import goes.

I could add aliases in the helpers that keep the old names alive. I'd rather not. The other calculators are already being pointed at the descriptive names, and two names per operation would just let the drift come back. Changing the call sites keeps the helper surface single-named.

Every argument list stays exactly as it is. The two-element write still uses slot 0 and slot 1 of `pair`. The appender still receives `" + "`. `minOfSums` still gets the diagonal cost, the constant 1, `insertion` and `deletion`. `subtractParsedThenDivide` still gets `arg0`, `listSize`, 2 and `Integer.parseInt(arg0)`, so a non-integer `arg0` still throws `NumberFormatException` as the comment says. The `total` assignments remain plain assignments that replace earlier totals.

Some things still need a look. I have to confirm `DifferenceSetter` resolves in this file, either through an import I add or through another route. `ListSetter` should still be imported, since it stays in use.

For the imports, I split the semicolon-joined line so `AbsoluteDifference` sits alone. `RegexSplitCountFormatter` gets its own import line below the `java.util` ones, so the class keeps access to it. The other helpers named in the sibling files are being renamed the same way there. Further files likely need the same treatment, and a project-wide search for the old method names is the way to find stragglers.

A test should first pin that the class compiles against the current `elreRia` API. Beyond that, it should pin the behaviour of the renamed calls. Take a small `values` list where the scan reaches `values.lastIndex`, and check that both slots of `pair` hold that index. The edit-distance routine should give the expected minimum for a short pair of inputs. For `total`, an empty `arg0` should give the list size as a double. The `middle` computation should match the old result for a list whose size differs from `arg0`.